In the find list, a cinema item whose distance string is empty keeps showing the distance text left over from whatever item was bound to that recycled view before, so a wrong distance appears. Items without a distance should show no distance at all.

Right now, when bean.getCinemaDistance() is non-empty, the bind code truncates it to whole meters, rounds to tenths of a kilometer, and sets tv_distance to either the short-distance text or v + "km". When the string is empty, nothing touches tv_distance, and the comment even says the existing text is left as it was. Because the holder is recycled, that existing text belongs to some other cinema, which is the bug.

The fix is an else branch that sets tv_distance to an empty string, plus a comment update to say an empty distance clears the text. I could hide the view instead, but clearing the text is enough and does not disturb the layout or visibility state. A test should bind an item with a distance, then rebind the same holder with an empty distance, and check the text is empty. The consume-type switch has the same stale-text issue, but I am leaving it for now.